Code that reads client storage reaches it in mixed ways. Some places call a getter method on the storage service, others fetch the service through a helper function and then read its storage. The storage service should be reached one consistent way, through its storage property, so readers don't meet several spellings of the same thing.

In StoredSettings, save, getFromStorage and getString each start by calling storageService.getStorage(). Here storageService comes from a ServiceDelegate on the StorageService class. The garage thunks are split. AddNewGarageItems uses the same getter call. ShowGarageItemsInCategory, UpdateGarageNewNotification and ShowGarageItem call getStorageService() and then read .storage on the result. There is no reason for two spellings of one lookup. I'll settle on the property form, storageService.storage, everywhere.

In the thunks this means they use a storageService reference in place of the getStorageService() helper. I still need to check where that reference comes from and that it's reachable inside each Thunk lambda. Probably it's a shared delegate or top-level value, and it may need to be declared or imported in files I haven't changed yet. I'll also confirm that StorageService exposes storage as a property, so the call sites compile.

The behaviour should stay exactly the same: the same storage object, read the same way. Existing tests on settings save and load, and on the new-item badges, should keep passing with no new assertions.